The static starter on WXPayEntryActivity2 opens a different activity, WXPayEntryActivity, not this one. Its productInfoStyleFlag and dataID extras therefore probably never reach this screen's onCreate. It should open WXPayEntryActivity2 itself, under the same name, `launch`, that the other copies of this starter use.

Today `start9` builds its Intent with `Class.forName` on the string "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity". Its own comment says the extras are the ones onCreate reads, and that no orderID is sent, so the order id comes from loadOrderDetail. Because of the wrong class name, those extras go to another activity instead. The same mistake and an ad hoc method name turn up in the sibling copies (`start2`, `start3`, `start4`, `start5`, `start7`, `start8`, `startPayActivity`, `startOrderConfirm`). So I am correcting the string to WXPayEntryActivity2 and renaming the method to `launch` so all copies match.

Passing `WXPayEntryActivity2.class` directly would drop the runtime lookup. Still, I am keeping the by-name lookup so the change stays small and matches the other copies. That means the string has to be exact. If it is not, the catch only prints the trace and leaves intent null, and the code after it needs a look for how it handles that.

Every caller of `start9` has to move to `launch`. The manifest entry for WXPayEntryActivity2 also needs checking. A test should pin down three things: the intent's component is WXPayEntryActivity2, the intent carries "productInfoStyleFlag" and "dataID", and it has no orderID.